The colour-scheme screen depends on home-grown helpers: a hand-assembled colour-picker builder with listener wrappers, a custom local-broadcast class, and a generic mode-switched runnable. Other screens are moving to the standard AndroidX local broadcast manager and the stock colour-picker library. This screen has to move with them, or its "search_apps_update" broadcast may not reach listeners on the new mechanism. The picker dialog should look and behave as before: same title, initial colour, alpha slider, wheel, density and buttons. Setup also builds the header row twice for no reason, and that should stop.

`ColorSchemeFragment` currently builds its colour picker by reaching into `ColorPickerBuilder` internals. It writes `dialogHolder.params.title` and `initialColors[0]`, flips `alphaSliderEnabled`, and sets a renderer from `d_2.h(1)` and density 12 on `pickerView`. It appends to `colorChangedListeners`, then fills positive and negative button text and listeners on the same params object, wrapping handlers in `ColorPickerOkListener` and `ColorPickerCancelListener`. The broadcast after applying a scheme goes through `LocalBroadcast`. The delayed handling of the progress dialog uses `ActionRunnable(progressDialog, 28)` after 1000 ms.

The main reason to act is that broadcasts only reach receivers registered on the same manager instance. `AllAppsFragment` and `ActionClickListener` now use `LocalBroadcastManager`. If this fragment keeps sending "search_apps_update" through the old class, listeners on the new manager probably never hear it. So I switch the send to `LocalBroadcastManager.getInstance(context)` and keep the action string exactly as it is. The existing comment already says the string must match the receiving side. I still need to check that no receiver for that action stays on the old class.

For the picker, I use the library's fluent `ColorPickerDialogBuilder` rather than keep poking at fields. The field-poking only works because the wrapper exposes its internals, and it relies on every setter landing in the one params object that `build()` reads. The fluent calls map one-to-one: `setTitle`, `initialColor`, `showAlphaSlider(true)`, `density(12)`, `setOnColorChangedListener`, and the two button setters. The renderer from `d_2.h(1)` is unclear to me by name. I read it as the circle wheel, so I choose `WHEEL_TYPE.CIRCLE`, and the dialog should be checked to confirm the wheel looks the same. The close button just needs to dismiss, so a lambda calling `dialog.dismiss()` replaces `ColorPickerCancelListener(1)`. That assumes the build allows lambdas, which I should confirm. `ColorPickerHolder` is now passed straight to `setPositiveButton`, so it has to implement the library's click-listener interface and receive the picked colour. Likewise `ColorChangeListener` must implement the library's colour-changed interface. Both still need a look, along with their imports.

The runnable is now `ClearHighlightTask` under the same package, and it keeps the `(progressDialog, 28)` arguments and the 1000 ms delay. I need to confirm its mode 28 still does what `ActionRunnable` did with the dialog. Other call sites, such as mode 0 in `ActionClickListener`, move to the same class. The comment about `new Handler()` needing the main thread still holds.

The header row is the easy part. `buildHeaderRow()` begins with `swatchRow.removeAllViews()`, so the second back-to-back call only redid the same work and produced the same single row. I drop one call and shorten the comment to match. The unused imports (`ColorPickerDialogParams`, `ColorPickerView` from the old package, `ColorPickerRenderer`, the listener wrappers) go away. `DialogInterface` and the library imports come in.

A test should pin down five things. The picker opens with the "pick_color" title, the given initial colour, the alpha slider and the circle wheel. Apply hands the picked colour and the right swatch index to `ColorPickerHolder`. Close dismisses without changing anything. A receiver registered on `LocalBroadcastManager` for "search_apps_update" fires when a scheme is applied. After setup there is exactly one header row in `swatchRow`.